Tapping update on the client detail screen before the remark and status options have loaded crashes the app. Instead, the user should get a short "fill required fields" message, and nothing should be sent. Separately, picked dates should always be written as plain ASCII year-month-day, whatever the device locale is, so the server gets a consistent format.

Right now the update handler calls remarkSpinner.getSelectedItem().toString() straight away. The existing comment admits that an empty spinner returns null, which throws on the UI thread. Both spinners only get items from parseAndDisplayClientDetails, so a slow or failed load leaves them empty, and the crash is easy to reach. I'll look up both spinners first and check both for a null selection. If either is null, I show a toast and return before anything is read or sent. Checking both up front is better than guarding only the remark spinner, since status has the same gap. The adapters and AddRecordInServer get the same guard, so the screens behave alike.

The date picker formats with Locale.getDefault(). In locales that use non-ASCII digits, %04d and %02d can produce digits the server probably won't parse. Switching to Locale.US fixes the output to ASCII. Tests should cover two cases: pressing update with empty spinners shows the toast and sends no request, and picking day 5 of month index 2 yields "-03-05" under a non-Latin-digit locale.